The test phone harness cannot take a user through the app's Bluetooth prompt. When Bluetooth is off, the app shows "Bluetooth is off: the mobile key needs it" with a "Turn on Bluetooth" button, and the button sends the user to the system Bluetooth settings. Today tests get around this by quietly enabling the adapter before start, so that path is never exercised. We want tests and the tap-file runner (as a "bluetooth" step) to follow the real flow: tap the button, turn Bluetooth on in settings, come back to the app, and continue to the mobile-key screen.

Right now, when `settle` pops a started activity from the shadow's record, it opens it only if its component belongs to our package. Any other intent, whether browser, maps, dialer or system settings, is silently dropped. The key test works around this by calling `setEnabled(true)` on the Bluetooth shadow before `Phone.start()`, so the app never shows its Bluetooth-off screen. Nothing in the harness can play the part of the user who leaves for settings, flips Bluetooth on and returns.

I'll keep dropping foreign intents, but I'll remember the last one in a static `elsewhere` and clear it in `start` along with `screens`. Then a new `turnOnBluetooth` checks that `elsewhere` carries `Settings.ACTION_BLUETOOTH_SETTINGS` and throws an AssertionError naming `describe()` if it doesn't, which matches how `allow` reports a missing permission request. I considered calling `setEnabled(true)` directly from the test, but that skips the lifecycle. The app probably rechecks the adapter in onStart or onResume, so I drive the top controller through pause and stop, enable the adapter, then run restart and resume and settle. That is what a real return from settings does. Building a fake settings activity would take more work and add nothing. One gap remains: `elsewhere` records only the latest foreign intent, so if two were launched in one settle, only the second can be answered. That is fine for now.

The key test drops its shadow setup and its imports. Instead it asserts the "Bluetooth is off" text, clicks "Turn on Bluetooth", calls `turnOnBluetooth` and expects "Activate your mobile key". The Start runner gets a "bluetooth" tap-file command, and its doc comment needs updating. The test should pin two things: the prompt really appears when the adapter is off, and the app moves on only after coming back.